The fallback path that shows track info when nothing could be fetched calls its activity through opaque numbered static helpers. It should instead call the activity's track-info steps by readable names, like the fetched-info path now does, so both paths can be read and kept in step.

Right now the fallback Runnable removes dialog 3 and then calls `Audio174870.access$5300` and `access$5500` on the owner. It fills the title and description from the item and blanks artist, year and shoutcast. It then calls `access$5100`, sets `showingTrackInfo` and shows dialog 2. The names say nothing about what each step does, and the `onTrackInfo` callback is being moved to direct calls to `resetTrackInfo`, `refreshTrackInfoFields` and `prepareTrackInfoDialog`. I match that mapping here: 5300 is reset, 5500 is prepare, 5100 is refresh.

I keep the order exactly as it is. Here prepare runs before the fields are filled, which is the reverse of the fetched path, and the comment in the callback points that out. Reordering is a separate decision. The three methods on the activity probably need at least package-private access so this separate class can reach them, and that still needs a look. A test should show that the fallback dialog displays the item's title and description, has blank artist, year and shoutcast, removes dialog 3, shows dialog 2, and leaves `showingTrackInfo` set to true.